The folder menu's view model has a method whose only purpose is the "add to playlist" action: it builds the track-fetching job and hands the tracks to a UI updater. That ties the view model to the external-player updater type and to one specific job. Every new menu action that fetches or acts on tracks would need its own near-identical method. The view model should offer one generic way to run a menu job in its own scope. Callers such as the add-to-playlist click listener should build the job they want themselves.

Today `loadTracks(updater: UiStateUpdater)` on the folder menu view model launches `FolderMenuGetTracks(this, updater)` in `viewModelScope`. Because of that, the view model imports both `UiStateUpdater` and `FolderMenuGetTracks`. The only caller I know of, `AddToPlaylistClickListener`, calls `fragment.getViewModel().loadTracks(new UiStateUpdater(1, fragment))`. So the view model knows which job runs and which updater receives the result. Neither is its concern. All it really contributes is the coroutine scope.

I'll replace it with `launchJob(job: suspend (CoroutineScope) -> Unit)`, which launches in `viewModelScope` and passes the launched scope to the job. That matches how `FolderMenuOpenTracks(...).invoke(this)` is already called nearby. It probably fits `FolderMenuGetTracks` if that job is a suspend function type taking a `CoroutineScope`, which I still need to confirm. I considered keeping `openTracks` as is and only generalising the tracks loader. I'm leaving `openTracks` alone for now because it has its own callback and type arguments.

The add-to-playlist listener now gets the view model, builds `new FolderMenuGetTracks(viewModel, new UiStateUpdater(1, fragment))`, and passes it to `launchJob`. `UnhideFolderClickListener` also needs its type reference corrected to `FolderMenuDialogViewModel`. I need to check whether any other callers of `loadTracks` remain. The kdoc on the class should stop describing the playlist path as a view-model method. A test should check two things: that `launchJob` runs the given job inside `viewModelScope`, so it is cancelled when the view model clears, and that the add-to-playlist click still delivers the folder's tracks, or none when the folder is gone, to a kind-1 updater.